The per-tab shipment list fragment no longer fits the code around it. The MVP base fragment now takes both a view type and a presenter type, and the tab presenter contract is no longer generic. The helper classes split out of the fragment, such as the state observer, the e-mail banner callback, the refresh function and the host's scroll-to-top action, need to reach the fragment's binding, adapters, item list and loading flag, but it hides all of them. Its list footer also still uses an outdated loading widget API. The fragment should build and work with its helpers and the current shared components.

Today `TrackingListTabFragment` is declared `internal` and extends a raw `BaseMvpFragment()`. Its `createPresenter()` returns a plain `MvpBasePresenter`, so every caller that wants the tab presenter has to cast to `AbsTrackingListTabPresenter`. The fields the extracted helpers touch are all private: `viewBinding`, `deliveryAdapter`, `syncBannerAdapter`, `categoryItems` and `loading`. `TrackingStateObserver` reads `fragment.viewBinding`, `fragment.deliveryAdapter` and `fragment.loading`, and `ScrollToTopAction` scrolls the current tab's `viewBinding`. None of that can compile against private members, so the fragment's surface has to open up to match.

The base class now takes type parameters, so the fragment should declare itself as `BaseMvpFragment<FeedsView, AbsTrackingListTabPresenter>`, the same way the host fragment now declares its own view and presenter pair. `createPresenter()` can then return `AbsTrackingListTabPresenter` directly, still building a `TrackingListTabPresenter(this)`. That also makes the `MvpBasePresenter` import unused. I'm dropping `internal` as well, because the class is referenced from the public host fragment and its helpers. The other route would be small accessor methods on the fragment, but the helpers already use plain property syntax. So I'm making `viewBinding` a public `lateinit`, and making the two adapters, `categoryItems` and `loading` public. `headerAdapter` and `adapterGroup` stay private, since nothing outside the fragment needs them.

`TAG` moves from a private companion value to a `@JvmField` public `String`. That way it can probably be read as a plain static field, for example when the host looks a tab fragment up by tag. That use is a guess and still needs a look. `onPastClick` becomes `onViewPastShipmentsClick` to say what it opens. Its body, which starts `PastShipmentsActivity` only when an activity is attached, does not change. Whatever wires this click up, such as the past-shipments adapter's callback or a layout binding, still needs checking so it points at the new name.

The footer used `LoadingController(30)` with `setRefreshFunction(...)` and `show(visible)`. I'm replacing it with `LoadMoreAdapter(30)` and giving its `onLoadMore` property the same `PresenterRefreshFunction(this)`. In `setScrollTopVisible`, the old single `show(visible)` call becomes two steps. First I clear `loadingController.loading` so the adapter does not stay stuck in a loading state. Then I call `removeItemDelayed(visible)`. The null case still falls back to the presenter's `hasSelection()` through the same cast, so that logic is unchanged. What the 30 means and how `removeItemDelayed` treats `true` versus `false` should be read in the adapter before relying on them.

Several other files have to move at the same time. `PresenterRefreshFunction`, `TrackingItemsClickListener` and `TrackingEmailCallback` cast to the non-generic `AbsTrackingListTabPresenter` instead of `<*, *>`. The observer and scroll action use the binding's `trackingRcv` instead of `listRv`. The items click listener now guards with `isNullOrEmpty()`, because `getTrackings()` may return null. The header holder moves to `LayoutNewTrackingListFragmentBinding`, and the host fragment moves to that binding's renamed views.

A test should check a few things. `createPresenter()` should yield a `TrackingListTabPresenter`, typed as `AbsTrackingListTabPresenter`. `setScrollTopVisible(null)` should follow the presenter's `hasSelection()`, while an explicit `true` or `false` overrides it. After `setScrollTopVisible`, the footer adapter's `loading` flag should be false. Triggering load-more should call `selectAll()` on the presenter, which is what `PresenterRefreshFunction` does. `onViewPastShipmentsClick` should start `PastShipmentsActivity` when attached and do nothing when detached.